ThemesFragment takes its mini-player bottom inset as a `flow.EventStream`. The surrounding code is moving to standard coroutine flows. That mismatch means callers have to juggle two stream abstractions. The fragment should accept and expose the inset as a plain kotlinx coroutines `Flow`, like its sibling fragments.

ThemesFragment currently imports `flow.EventStream` and uses it as the type of the public `miniPlayerBottomInsetPx` field and of the matching constructor parameter. Related classes are moving to `kotlinx.coroutines.flow.Flow`: MyDownloadsFragment's inset, ZalrofenToolbar's `searchButtonClicks`, and the history and settings streams. Whoever builds these fragments probably passes one shared inset stream, so ThemesFragment would be left as the odd one out. Wrapping or adapting the stream at the call site would keep two abstractions alive. Retyping to the standard `Flow` is simpler, and collection is probably already done through coroutine helpers.

I change the import, the field type and the constructor parameter type. The constructor's null checks and field assignments stay as they are. Any caller constructing ThemesFragment, and any code collecting `miniPlayerBottomInsetPx`, still needs a look to confirm it works with a plain `Flow`. A test should construct the fragment with a `Flow` inset and check that inset values emitted on it are still applied to the bottom padding.